The hourly weather on the bike home screen can't be relied on. The mapper from the forecast response to the UI weather model doesn't line up with the current types: it puts values into the wrong slots of the UI model and reads the forecast's temperature and condition in ways that no longer fit. We want the mapper to build correctly, fill each field of the UI model with the right value, and keep its current choice of condition.

Today toUiModel reads condition and temperature as bare fields of HourlyWeatherApi.TemperatureAndCondition. That class is a Kotlin data class and is becoming public so the mapper and selector can use it, so I should go through getCondition() and getTemperature(). The Weather constructor call is the real bug. It passes main, temperature, description, id, icon, which puts the condition code and temperature in the wrong places. I'll pass id, main, description, icon, temperature, which is the order I take Weather's constructor to declare. I still need to confirm that against Weather itself. In pickWeather, the fallback uses an unclear helper, x_2.R0, to get the first condition. CollectionsKt.firstOrNull does that plainly, and I cast its result to ApiWeather.Weather. The temperature is read from main with getTemp(), which I take to be the accessor the main section exposes, though that needs a check too.

The selection itself stays as it is. pickWeather prefers the first condition whose id is in [200, 700) and otherwise takes the first condition. It returns null when the list is empty, and the temperature always comes from main. Tests should pin down each Weather field after mapping, the preference for an id in range over an earlier out-of-range one, the fallback to the first condition, and null for an empty condition list.